The buffered file reader's checkpoint is wrong. Each checkpoint reports a count that went up by one, not the number of lines actually read, so a restarted job skips the wrong number of lines. That loses or repeats records. The checkpoint should reflect the lines actually consumed.

Right now checkpointInfo() pre-increments lineCount and returns it. The checkpoint value therefore counts how many times a checkpoint was taken, not how many lines readItem() pulled from bufferedReader. readItem() just returns bufferedReader.readLine() and never touches the counter. Since open() skips that many lines on restart, the resume position bears no relation to the data read. With a commit interval above one, a restart re-reads most of the lines already read. It could also drift the other way. The fix is to make lineCount track reads. readItem() increments it only when readLine() returns non-null, so the null at end of input isn't counted. checkpointInfo() then returns the counter unchanged, so calling it repeatedly doesn't shift anything.

I keep the counting in readItem() rather than trying to derive it at checkpoint time, because the reader is the only place that knows a line was consumed. The open() path that restores lineCount from the checkpoint and skips lines still needs a look. I expect it to stay consistent, since it already skips "that many lines". I'll update the Javadoc to match. A test should read N items, checkpoint, and assert the value is N. It should also check that two back-to-back checkpoints return the same value. Finally, reopening with that checkpoint should resume at line N+1, and reaching end of input should not bump the count.